The power-state code reads the same stored power state through several different names, depending on which class you open. One class calls its lists handlers and fenceTypes and reads them through ListSource with ACTIVE_FILTER and FENCE_FILTER. Others use listeners and lzj, or treat the record as CrossProfileSettingsProto. Connection kinds are FenceType2 in some places.

This makes it hard to see that all of these describe one record. The power-state manager in this file should read the stored handlers and connection types in the same way, and under the same names, as the rest of the power-state code. Behaviour must stay exactly as it is.

The stored power state has two repeated fields. In this class, handlerId membership checks, the remaining-handler filter and the handler set passed to enqueueUpdate all go through ListSource(built.handlers, PowerState.ACTIVE_FILTER). The connection-type logic in handleDockChange, updateNestDockListeners and the clearing path goes through ListSource(built.fenceTypes, PowerState.FENCE_FILTER), and its elements are typed FenceType2. hasActiveHandlers and the empty checks read the raw handlers.size and fenceTypes.size.

The sibling classes read the same message differently. The Java manager uses lzj over listeners and fenceTypes. The other Kotlin manager takes a CrossProfileSettingsProto and reads items through ProtoListView with PROFILE_SWITCH_INFO. Those files are moving to PowerState, with items read via PROFILE_SWITCH_INFO and emptyItems via PROFILE_LABEL_INFO, and with ConnectionType for connection kinds. Once they move, this file would be the only one still naming handlers, fenceTypes, ListSource and FenceType2, and it would no longer line up with the record the others read. So I am switching it to the same vocabulary. The handler list becomes ByteStringWrapper<WindDownType>(built.items, PowerState.PROFILE_SWITCH_INFO), the connection list becomes ByteStringWrapper<ConnectionType>(built.emptyItems, PowerState.PROFILE_LABEL_INFO), and FenceType2 becomes ConnectionType in parameters, locals and the NEST_DOCK comparisons.

I could keep ListSource as a thin alias, or leave the old field names as accessors. That would keep two names for one thing, which is the confusion I want to remove. I am also giving the element type explicitly on the wrapper rather than relying on inference. Without it, `handlerId in …` and `- marker` may not resolve to the typed list operations, and fenceTypes in updateNestDockListeners is declared as List<ConnectionType>.

The logic itself must not move. Adding a handler still requires it to be a key of this.handlers and still skips the update when the handler is already stored. handleDockChange still writes only when the marker is absent. It still reports NEST_DOCK as present either when the marker is NEST_DOCK or when it is already stored. updateNestDockListeners still removes the marker and then returns early unless the list became empty, or unless NEST_DOCK was removed with the feature enabled. When the marker is absent, it still proceeds only if the stored list is empty. The clearing path still disables the receiver first and returns false when no connection types are stored. The empty-size checks now read emptyItems.size and items.size, with the same `== 0` and `!= 0` comparisons.

The odd field name emptyItems is unclear, but it is what the other callers now use for the connection types, so I am following it. FunctionDispatcher3 gets the matching ConnectionType constructor and emptyItems field. Anything else that still refers to FENCE_FILTER, ACTIVE_FILTER, FenceType2 or ListSource probably needs the same treatment, and I will search the project for leftovers.

Tests should pin down behaviour, not names. An already-stored handler does not trigger an update, and an unknown handler is rejected. For dock changes with and without NEST_DOCK stored, the nest-dock flag passed to enqueueUpdate is correct. Removing a non-NEST_DOCK type while others remain notifies no one. Removing the last type notifies listeners with the feature flag applied. Clearing with no stored types returns false, and clearing sends a disconnect only when NEST_DOCK was the sole stored type. The handler set passed to enqueueUpdate should come from items.